The lookup of cached info about another user takes two string ids whose names hide their roles. The first is really the owning (logged-in) account and the second is the other user being looked up. This invites swapped arguments at call sites. The names and doc comment should say what each id means, with behaviour unchanged.

Today getUserInfoData calls its first parameter userId and its second accountKey. The first one falls back to the logged-in user's id from getLoginUser() when it is empty, so it is really the owner of the cached data, not the user being described. The second is probably the id of the other user whose OtherUserInfo row we want. Both are passed in the same order to the DAO's getUserInfoData. The result is that "userId" names the wrong party, and the doc comment carries the same confusion.

I will only rename: the first parameter becomes ownerId and the second becomes userId, and the comment speaks of an empty ownerId. I keep the argument order to the DAO and the logic as they are. That covers the fallback to the login user, the empty-string case when no one is logged in, and returning null without querying. Java callers pass arguments by position, so nothing else needs to change. I should still check each call site to confirm it already passes the owner first, and that the DAO query binds its columns in that order. A test should pin down that an empty owner falls back to the logged-in user. It should also check that null comes back with no query when nobody is logged in.